When a report looks up the stats data table for an agent, it takes the table of whatever PolledData row for that agent comes back last, even when a specific stats name is wanted. The lookup should return the table for the requested stats name when one is given, so reports read the right data.

Right now the method queries PolledData for STATSDATATABLENAME using only AGENT, with the agent name's single quotes doubled. It loops over every row and overwrites statsDataTableName each time, so an agent with several polled entries ends up with the last row's table. Which row that is is not defined, so the result is effectively arbitrary. statsName is available in this scope, and that is the value that tells these rows apart. When it is non-null, I add an AND NAME = clause with its single quotes doubled the same way as the agent name. When it is null, I append nothing, which keeps the current agent-only behaviour for callers that do not pass a name.

I keep the string building and quote escaping consistent with the existing line instead of reworking it into some other query form, so the change stays small. The loop can stay as it is. A test should check three things: with a stats name, the matching row's table comes back even when the agent has other rows; with a null name, the result is the same as before; and a name containing an apostrophe still matches its row.